DeliveryConfirmActivity crashes when it opens with no delivery id, or with an id that matches no stored record. It calls finish() but keeps going and dereferences a null flowManager. In both cases the screen should simply close without running its setup.

In onCreate, deliveryId falls back to 0L, and the code then calls finish() when it is 0. finish() only schedules the activity to close and does not leave the method. So the FlowManager query by FlowManager_Table.id still runs. Then, if querySingle returns null, finish() is called again, and the toolbar listener and implementMethods still run, reading the null flowManager. That is where the crash comes from. The existing comments already describe this fall-through.

The smallest fix is to return right after each finish() call. I could nest the rest of onCreate inside a non-null check instead, but early returns keep the current structure and make the intent obvious. I'll update both comments so they say the method returns. Tests should cover two cases, a missing id and an unknown id. In each, the activity should finish without a NullPointerException and without running any setup.